The card registration screen that shows the bank card page in a WebView no longer fits the rest of the app. Shared pieces it relies on, such as the logger, the app-wide config and context accessors, the stored session token, the alert dialog helper and the way elements are read from a server response, have been renamed or moved. This screen still uses the old names and so no longer builds. It needs to be brought in line with those names so it compiles again. The registration flow should behave exactly as it does now.

Right now the fragment creates a random request key and stores it through AppSettings. It then looks through App.getAppConfig().getPaymentMethods() for the BANKCARD entry and uses that entry's URL. It appends "index.php" with the key and AppSettings.getUserToken(), and loads the result in the WebView. When the poll response comes back, it reads the first element with response.getElement(0, ActionResponse.class) and switches on the status. On success it builds a CardEntity and inserts it via AppDatabase.getInstance(App.getAppContext()). Messages are shown through activity.showDialog, and logging goes through AppLog imported from logging.core.util. Sibling screens are moving to new names. The logger now lives in core.debug.log, responses expose getItem, the app exposes getContext, and AppSettings exposes getToken and reads its prefs through App.getContext(). Because of this the old calls here probably no longer resolve, and that is the whole problem.

I'm applying the same renames the other card screens get, and only those. That means the new AppLog import, App.getConfig(), AppSettings.getToken(), activity.showAlertDialogStrings, response.getItem and App.getContext(). I'm not touching the control flow, the URL format, the requireNonNull on the first response element or the CardEntity construction. This is meant to be a pure rename, and mixing behaviour changes into it would make it harder to check. I still need to confirm that App.getConfig and showAlertDialogStrings exist with the same signatures and return types as the methods they replace. In particular, showAlertDialogStrings should take a title, a message, a button label and a click listener, so the lambda still fits.

To verify, the module has to compile with no references left to the old names. A test should check that the loaded URL still contains the request key and the stored token in the same positions. It should also check that a success response still inserts the card and calls listener.onCardAdded(), and that a missing ActionResponse at index 0 still fails at requireNonNull.